In the latest-articles screen, the loading spinner can stay on screen, and the refresh can stay stuck, when the server returns no articles or an empty result. The app can also crash when a server error arrives after the fragment has been detached. Loading state should always clear when a request ends, and the error message should appear only while the fragment still has an activity.

In LatestFragment's success handling, the branch for a non-null empty array sets the "no articles" text and stops the swipe refresh, but it never hides progressBar. A little further on, the guard for a null or empty array simply returns. It leaves progressBar visible, the swipe layout refreshing, and that layout possibly disabled. In the failure callback, the cleanup happens first, and then a Toast is built from getActivity(). If the response comes back after the fragment is detached, that call can fail. I'll make every early exit do the same cleanup the failure path already does: hide progressBar, call setRefreshing(false), and re-enable the layout. I'll also show the Toast only when getActivity() is non-null, and leave the cleanup unconditional.

DailyFragment needs the same null check on its Toast. Its refreshContent also reports loading as started and then returns early without reporting it finished, so those returns need an isArticleLoading(false) call. I'm keeping this to early-return fixes rather than restructuring the callbacks. Tests should cover three cases. A null response and an empty response should each leave the spinner hidden and the refresh re-enabled. A failure delivered to a detached fragment should not throw.